CartFlowCollector does not compile cleanly against the current view model and coroutine APIs. It implements FlowCollector as a raw type and reads the view model's selected product as a field. It should type its collector properly and read the selected product through the public accessor, so the cart screen builds and still navigates to product details.

CartFlowCollector switches on its type field. In case 0 it dismisses the loading dialog, then reads selectedProduct straight off the fragment's view model as a field, null-checks it and navigates with CartToProductDetailsAction. That field access ties the collector to the view model's internal layout. The view model exposes the value through getSelectedProduct(), so the collector should go through that getter. I also give the class declaration the type argument FlowCollector<Object>, because emit receives Object and casts it per branch. Typing it as FlowCollector<Object> keeps that contract explicit and avoids raw-type warnings. The same pattern runs through the other collectors being cleaned up alongside this one, which is why I don't narrow the type per class.

Behaviour in case 0 stays the same apart from the access path. The Intrinsics.checkNotNull still throws if no product is selected, and the other branches are untouched. I still need to confirm that getSelectedProduct exists on the cart view model and returns Product. A test should check that emitting Unit with type 0 dismisses the dialog and navigates with the selected product.